Several screens build keyword chips, tag buttons and loading or empty placeholders in code, and they convert dp to pixels through a helper with the unclear name DensityUtil3 in com.duowan.bi.utils. The "3" suggests one of several near-duplicate density helpers. Callers should use the plain DensityUtil helper in that same package instead, so the conversion code is easier to find and maintain. The change includes the tag chips in DouTuSecondaryActivity. Every padding and size should stay exactly as it is today, so nothing on screen changes.

In DouTuSecondaryActivity, two places build TextView tags. One is the yellow-background tag with text color 0xff262626. The other is the grey f0f0f0 tag with text color 0xff999999. Both set their padding by calling DensityUtil3.dip2px with the activity as context: 12.0 dp horizontally and 3.0 dp vertically. The import comes from com.duowan.bi.utils. The only issue is which helper class is referenced. What the code computes is not the problem.

The fix is to point the import and each call at DensityUtil in the same package. I keep the method name dip2px and the arguments unchanged. The same rename applies to the other callers. NearbyAndSearchActivity, ToolMainSearchActivity, SearchActivity and MomentDetailActivity use dip2px. EmoPkgSearchActivity uses dipToPx, so DensityUtil must provide both names. SearchActivity passes int literals (10, 5) where the others pass doubles, so the dip2px overloads on DensityUtil probably need to accept both, or rely on widening the same way DensityUtil3 does. I still need to check that DensityUtil has matching signatures and rounding. Otherwise the padding shifts by a pixel on some densities. NearbyAndSearchActivity also imports DensityUtil2 from com.duowan.bi.view. I am leaving that one alone, because this change is only about DensityUtil3. I could keep DensityUtil3 as a thin forwarder, but a full rename keeps a single helper. Whether DensityUtil3 can then be deleted depends on whether any remaining references exist, which needs a project-wide search.

One edge case is the name itself. A different DensityUtil must not already be imported in these files, such as one from a view package, or the compiler will report an ambiguity. Each touched file should end up with a single DensityUtil import.

A test should check that DensityUtil.dip2px and dipToPx return the same pixel values as the old helper at common densities, for inputs like 3.0, 5, 10, 12.0, 20.0 and 350.0. That confirms the tags and placeholders keep their current spacing.